After an upgrade, downloads that had already completed can be saved into Downloads a second time whenever the old ledger has no record of their path. Every task that is already complete at upgrade time should count as published, so nothing is saved twice.

Right now `migrateToUrlKeys` walks the task list and skips anything whose status does not contain "complet". For each remaining task it builds the key the same way `Completions.handle` does: the `url`, or the `path` if the url is blank. It adds that key only if the task's `path` is already in the stored set. So a completed task that the old ledger never recorded gets no key. On the next pass it looks unclaimed and is published again. The path check was there so that a fresh install would still save a file that finished before the first pass. I'd rather never duplicate files than keep that case. I'll drop the membership test and seed every completed task with a non-blank key, and write the flag and the set in the same single edit as before.

The price is that, on a fresh install, a download that finishes before the first migration pass is now treated as already saved. The doc comment has to lose the sentence that promised otherwise. `ServiceJobsTest` has to lose the quick-file step, and its final assertion should expect only the service-downloaded file in Downloads. The test should still pin that adding the same link again saves nothing new and that exactly one notification carries that file's name.